The SDK has several differently packaged AdContext classes, and the ad loaders and report code do not agree on which one they use. In BaseAdLoader's error-reporting path this means the request context and the report builder refer to different types. All of these should share one ad context model, so that error reports with the ad type and error code build and send consistently.

BaseAdLoader imports AdContext from com.zenreren.sdk.core.service.model. ReportEvent, which builds the error report, is moving to the AdContext in com.zenreren.sdk.click.data.model. The handler, bid and native-ad classes are making the same move. If this file keeps the old import, the cxt passed to createWithStatusForRequest would be a different type from what ReportEvent takes, so I need to switch the import. The field access cxt.request.adType.code fits the new model, because ReportEvent itself reads localAdContext.request and its adType.code. Unifying on one class is better than adding adapters between the several context types, because every caller is already being pointed at the same class.

On the same path I change the three numeric puts, the ad type code and both errcode puts, from put to putInt. That probably makes the integer typing explicit on the report builder; I should check that putInt exists on ReportEvent. The sendLog condition stays as it is, so timeout, cancelled and ignored results still send no report. The canRetry gate before onAdError is also unchanged. A test should check that an error with and without a context sends a report containing the ad type and error code, and that a TIMEOUT result sends nothing.